Fragments across the app reach their navigation controller through an oddly named `findNavController2()` helper. We want every call site to use the standard `findNavController()` so navigation code reads consistently and is easier to maintain. Back, cancel and close behaviour must stay exactly as it is now.

In MediaPickerFragment, the toolbar's navigation click pops back to `R.id.mainMenuFragment` with inclusive set to false. That keeps the main menu on the stack and drops every screen above it. The permission dialog's `onCancel` calls `navigateUp()`. Both calls reach the controller through `findNavController2()`, and the reason for that name is unclear. The same pattern shows up in ViewableMediaAlbumBaseFragment's back handling, in FolderSettingFragment's layout click, in two cases of ViewerClickListener, and in the sign-in result lambda that navigates to the restore fragment. I switch every caller to the standard `findNavController()` and leave each pop target, inclusive flag and navigate action unchanged. I don't keep the old name alongside the new one, because two ways of doing the same thing would confuse readers.

Before removing `findNavController2()` itself, I need to check that it really just returns the host controller. If it adds anything, behaviour could shift. Any remaining callers also have to move over, including the Java ViewerClickListener, which calls it as a member on the fragment. A test should check that the toolbar back in MediaPickerFragment lands on mainMenuFragment and that cancelling the permission dialog navigates up.